The feedback user-message item binding, like several other view bindings in the app, looks up its child views through an unclear helper, `sinemiseraneque.cognitioqueenimsevere_2.dalvalia`, and not through the standard ViewBinding library lookup. The binding classes should rely on the standard androidx ViewBinding child lookup, so that they read like ordinary ViewBinding code and do not depend on a helper whose purpose is unclear.

Today ItemFeedbackUserMessageBinding's bind method finds `loadingBar`, `resendButton` and `tvMessage` by calling `sinemiseraneque.cognitioqueenimsevere_2.dalvalia(rootView, id)` with a fully qualified name. It casts each result to ContentLoadingProgressBar, AppCompatImageView or AppCompatTextView, and breaks out of the `missingId` block on null. I want the same contract from `ViewBindings.findChildViewById`. That keeps a missing id yielding null, so the break-and-report path still fires with `id` holding the first missing one. The existing casts stay, so a wrong view type still throws ClassCastException, as the comment says. I can't see the helper's body, so I should check that it really is just a child-by-id lookup before assuming nothing changes.

In this file the call is fully qualified, so the only import work is adding `androidx.viewbinding.ViewBindings`. Other bindings, such as the photo item, import `cognitioqueenimsevere_2` directly. There the import has to go once no uses remain. Since `findChildViewById` is generic, some sites assign without a cast, and that is fine. I'll apply this across all the bindings together, then grep for leftover `dalvalia` callers to decide whether the helper class can be deleted. A test should inflate the layout and check that all three fields bind. It should also check that a layout missing `tv_message` fails with that id named.